The reading exercise's header shows a "Report" action, but tapping it only fires the rating click callback, so nothing is actually reported. The reading exercise has no report flow at all. The header should show no Report action there, while screens that do report, such as the A.I. exercise, keep theirs working.

Today ExerciseHeader always draws a "Report" text whose click calls actions.onReport(). ToolbarActions.onReport is non-nullable, so every caller must pass something. The Java-facing overload used by the reading exercise screen fills that slot with callbacks.onRateClick(). The result is a Report button that really just re-triggers rating. The cause is that the type cannot say "no report here." I don't want an empty lambda, because that would leave a dead button on screen. I prefer making onReport nullable in ToolbarActions and having the header draw the Report text only when a handler is present. The reading overload then passes null, and callers that do report keep passing their lambda. The other ToolbarActions constructors need a look so they still compile with the nullable type. The KDoc on both ExerciseHeader functions should say the action appears only when handed one.

Tests should pin both sides. ReadingExerciseActivityTest should assert that no "Report" node exists once the exercise is finished and the score shows. AiActivityTest should keep clicking "Report" and see the server take the report.